In the LS list screen, scrolling to the bottom fires several next-page requests when the load-more trigger fires repeatedly before the first response arrives. The same page then gets appended more than once. Each page should load exactly once, whatever the scrolling.

Right now getLS builds the page number from adapter.getPage(), which comes from how many rows the adapter already holds. A refresh always asks for page 1. If a second load-more call comes in before the first response has added its rows, the row count has not changed yet. Both calls then ask for the same page, and both results get appended, so rows are duplicated. onFinish runs on every outcome and calls onFinishLoad to stop the spinner.

I'll add an in-flight flag that only covers page appends. A non-refresh call returns right away if an append is already pending. The flag is cleared in onFinish, since that runs on success and on failure, so an error can't leave paging blocked. Refreshes stay ungated because they always reset to page 1. Returning early is fine for the spinner, since the pending request's onFinish will stop it. A test should fire two load-more calls back to back and check that only one request goes out. It should also check that a failed request still allows the next load-more.